If the recording screen is destroyed and recreated while the camera app is recording, the recording is lost. This can happen on rotation or when the system reclaims memory. The caller never gets back the path of the video the camera app wrote, and the capture flow may start over. The screen should survive recreation and still hand back the path of the file the camera app recorded into.

Today `VideoRecordActivity` reads the quality and duration-limit extras in `onCreate`. It then requests CAMERA, and only when that is granted does it call `startActivityForResult(intent, 100)` with an output file held in the `file` field. Nothing saves that field. When the activity is recreated during capture, `onCreate` runs from scratch and goes through the permission request again, probably preparing a fresh file. When the camera app returns, the result no longer matches the file it actually wrote to. The fix is to write the file's absolute path into the saved state in `onSaveInstanceState`. In `onCreate`, when saved state carries that path, I restore `file` and return early so capture is not launched a second time. I keep the `ActivityAgent.onTrace` call on that early return, as the normal path probably makes one before it returns.

I only save the path after capture has actually been launched, so I track that with a `captureStarted` flag. I set it just before `startActivityForResult` and again when restoring, so a second recreation still saves the path. If the screen is recreated before permission is granted, nothing is saved and the normal flow runs again, which is correct. The test should launch capture and then recreate the controller. It then delivers RESULT_OK and checks that the returned FILE_PATH names the same file as the EXTRA_OUTPUT URI originally handed to the camera app.